When a steel outbound transfer is opened from the component summary (pageType 2), the user can pick an inbound number from the list, but tapping the import view still fails with "请先选择入库单". This blocks the transfer flow. Import should work once a number is picked there.

In the pageType 2 branch, picking from showSinglePickDialog sets tvInboundNumber's text, clears importMaterialList and refills it from detailAllMaterialList by the picked position. It never touches inboundId, and the comment in the import handler says inboundId is only set by picking from showInboundNumberDialog. So on this page the tvImportView guard `inboundId == 0` is always true and blocks the user. The picked string is also never kept in the inboundNumber field. I store selStr into inboundNumber so later code that reads the field probably sees the choice.

I skip the inboundId check when pageType is 2 rather than faking an id. This page has no real id to set, and the material list is already filled by position. The catch is that pageType 2 can now reach import with nothing picked. I still need to check whether the import screen copes with an empty importMaterialList and an unset inboundNumber. A test should pin down that import opens after a pick on pageType 2, and that other page types still show the toast when inboundId is 0.